When StructuredMeshWriter cannot read the grid dimensions from the dataset, write() still produces an .XYZ file containing only a header of zeros and blank lines. Callers get no signal that anything went wrong. Writing should fail with an IOException that carries the original cause, so a corrupt mesh file is never silently produced.

Today the constructor catches an AcrException while reading grid dimensions, prints the stack trace and returns early. That leaves _length at 0 and the coordinate arrays null. write() then runs normally and emits a header of zeros and blank lines. From outside the class this looks like a successful write. I could make the constructor throw instead, but that changes its signature and every call site, and it would mean no writer object gets built at all. Keeping the constructor as it is and remembering the failure is less disruptive. I will store the caught exception in a new _initError field, and write() will check it before opening any PrintWriter. Write() already declares IOException, so callers handle the new failure through the same path as any I/O error.

The check has to come before the output stream is created. Otherwise an empty or partial file would be left on disk. I will pass the AcrException as the IOException's cause so the original diagnostic is kept, and I will update the comment in the catch block to describe the new behaviour. A test should build a writer over a dataset whose dimension read fails and assert three things: write() throws IOException, getCause() is the AcrException, and no output file is created. A second test should confirm that a valid dataset still writes normally.